The HTTP callback types, HttpNewListener and the older HttpListener, are abstract base classes today. Every caller has to subclass them, so a callback object cannot also extend some other class. The types should become plain interfaces. Every screen that passes an anonymous callback, including the idle-goods publish screen, must then compile against the new form. Runtime behaviour must stay the same: the same requests, the same loading-dialog handling and the same failure paths.

Every network call in this activity builds its callback as an object expression that calls a superclass constructor. This covers the goods detail load, each image upload inside the concatMap, the publish call and the voice-to-text token request. Those are `object : HttpNewListener<T>()` and `object : HttpListener()`. Once the listener types are interfaces there is no constructor to call, and Kotlin rejects the parentheses. So each of these sites has to drop the `()` and implement the interface directly. I could keep a thin abstract adapter class so call sites stay untouched. That would keep the very subclassing restriction the change is meant to remove, so I update the call sites instead.

The override bodies stay as they are. HttpFail still dismisses the loading dialog, and in the upload path a failure still emits an empty string, so the concatMap keeps moving. One thing needs a look on the interface side. The old base classes may have given default bodies for some callbacks that certain callers never override. If so, the interfaces need default implementations too, or those callers would fail to compile. The HttpFail parameter is declared `ApiException?` at some sites and `ApiException` at one upload site. Whether both still count as valid overrides depends on how the interface declares it, so that needs checking as well.

The same mechanical edit is needed in other activities that use these listeners, such as the mall detail, event publish and recipe publish screens. The test that matters is that the project builds. After that, a quick check on this screen should confirm that a failed detail load or a failed publish still hides the loading indicator, and that a failed image upload does not stop the remaining uploads.